Pressing 清空条件 in the all-listings tab resets the filters and the owner dropdown, but it leaves whatever sort order was picked before. A cleared list should come back in a known default state, newest releases first, with the sort dropdown marking 最新发布.

Right now the tv_clear_all branch in onClick calls hideAll, blanks mHotSpeech, mPersonId, mCityId and the other query fields, sets userType to empty and isDistance to "0", then calls selectAll(1) and puts 全部 back in tvNameAll. It never touches sortFlag. So the reload runs with whatever sort was chosen earlier, and the sort dropdown still highlights that old entry. "Clear" is only a partial reset.

I'll set sortFlag to 2, which is the 最新发布 entry, and call selectSort(sortFlag) next to the existing selectAll call, so the sort follows the same pattern as the owner dropdown. Calling selectSort, rather than only assigning the field, keeps the highlighted item in line with the query. I still need to check that the reload that follows actually reads sortFlag. The comment on the branch should then mention the sort reset. A test should click tv_clear_all, expect the rows in newest-first order, and assert that iv_selected_2 is visible.